The payment-type helper (PayTypeHelper) is being reorganised: it moves into the map UI package, and its card-row filler and card menu builder get clearer names. The trip check bottom sheet still uses the old location and names, so it will not build. It needs to follow the helper so that the selected-card row and the card-choice menu keep working the same way.

BottomSheetCheckTrip imports PayTypeHelper from the ngui.utils package. When a card is selected, it fills the payTypeItem ListItemWidget through fillCardListItem(payTypeItem, card, null) and then clears the second line. With no card, it sets the first line to the "choose card" string. When the user picks a card, it builds a PayTypeHelper.PayTypeMenuBuilder from parent.requireContext() and adds the entries from services.settings.getListCardBinds(). Once the helper lives in ngui.map and its methods are renamed, all three references break. The fix is to point the import at lime.taxi.key.lib.ngui.map.PayTypeHelper, call fillCardItem, and construct a CardMenuBuilder.

I could keep a forwarding alias in the old utils package so this file needs no edits, but that leaves two names for one helper. Updating the callers keeps a single source of truth. The arguments stay exactly as they are, including the null third parameter and the setSecondLine("") that follows. Only the names change, so the card row should look the same as before. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down two things: a bound card chosen for payment shows up in the payment row, and the card menu lists the bound cards. Payment tests that drive the app through a registered user look like the right place for this.